The quiz set fragments, including the Pun Life set three screen, extend a support base class named h_2 and override methods called r and s. They also call g, m and L. These names are unclear, and they probably do not match the lifecycle hooks the support Fragment API calls, so the question view may never be built. The fragments should behave as ordinary support fragments: create normally, build their view in the usual lifecycle step, and open the English review screen the standard way. Each fragment must still show one question per view and switch to review at the "R" marker.

Today PunLifeSetThreeFragment extends android.support.v4.app.h_2. It overrides r(Bundle), which only forwards to super, and s(LayoutInflater, ViewGroup), which does the real work. That work is inflating fragment_all_set, setting up the shared DbManager, reading the row at the shared questionCount, and building the InterstitialAd. The context comes from g(), the ad unit from m(), and the review screen opens through L(intent). The s method takes no Bundle, so it probably does not override the support library's onCreateView. The quiz code would then never run, and the class doc comment, which refers to runs of s, describes a hook the framework likely does not know.

I am switching to the standard API. The class extends android.support.v4.app.Fragment, overrides onCreate and onCreateView(LayoutInflater, ViewGroup, Bundle), uses getContext(), getAdUnitId() for the ad unit, and startActivity to open EnglishReviewSetActivity. I am not adding shims that forward the old names to the new ones. That would keep the unclear names alive and still leave the lifecycle wiring in doubt. The other set fragments, such as PunGenSetOneFragment, HindiLifeSetTwoFragment and SetFiveFragment, share the same pattern, so they get the same treatment in one pass. The doc comment changes to name onCreateView. The d() call inside the review intent stays as it is, but I should check what it returns, and whether ReviewSetCallback depends on any of the old names.

The behaviour must not change. questionCount still advances by one for each view created, counts up to 50 still work, and a single-entry data list still goes straight to review, with the ad and its listener set up before that branch. A test should show that onCreateView is reached through the normal fragment lifecycle, that questionCount moves on by exactly one each time, and that the single "R" entry case starts EnglishReviewSetActivity rather than filling the list.